The video queue screen crashes when a server reply arrives after the user has left it. Deleting one queued video, or clearing the whole video queue, sends a request. If the user navigates away before the answer comes back, the response handler runs against a detached fragment and fails. The local queue rows should still be updated, and the progress indicator and any error toast should still be handled. Separately, the progress spinner shown when the screen opens stays visible after the queue list loads. When the loader is reset, the adapter keeps holding a stale cursor.

Right now both Volley response listeners in VideoQueueFragment call getActivity() directly. The single-delete listener uses it to reach the content resolver and delete the Queue row matching deletedTrackId. The clear-all listener uses it to delete rows where content_type is 'video', to show a toast when the server answers false, and to hide progress. Both then call getLoaderManager().restartLoader, though the clear-all listener does so only when the server answers true. These callbacks can fire after the fragment is detached. At that point getActivity() returns null, and getLoaderManager() on a fragment that is not added is also a problem, so either call can crash.

I want to keep a reference to the hosting ActionBarActivity. I'll capture it in the same setup method where the request queue and VideoApiHelper are created from getActivity(). That way the delete against the provider still happens even when the user has left. This matters because the server has already accepted the change, and skipping the local delete would leave the queue out of sync. One alternative is to bail out early whenever getActivity() is null, but that loses the local sync. Another is to use the application context for the resolver, which works for the delete but not for hideProgress, since hideProgress wants an ActionBarActivity. The restart of the loader only makes sense while the fragment is attached, so I'll guard just that call with isAdded(). The delete, the progress handling and the toast go through the stored activity.

The trade-off is that holding the activity briefly past the fragment's life keeps it alive until the request finishes. Probably that is acceptable for a short network call. I should also check whether the field should be cleared in onDetach. The toast may show on a finishing activity, which I believe Android tolerates.

Two smaller gaps are in the loader callbacks. The progress shown at setup is never hidden once the cursor arrives, so onLoadFinished should hide it. That call runs while attached, so getActivity() is fine there. onLoaderReset is empty, so the adapter keeps a cursor the loader may close. It should swap in null.

A test should start a delete or a clear, detach the fragment before the response arrives, and then deliver the response. It should confirm there is no crash, that the provider rows are removed only for a true clear result, and that the loader isn't restarted while detached. It should also check that the spinner disappears after the first load finishes. Finally, it should check that a reset leaves the adapter without a cursor.